The lesson list for a read-along book misbehaves in several ways, and most of the problems show up when the offline list is in use. Download progress lands on the wrong row, or on no row at all. Hidden lessons can crash the list. Choosing a lesson to practise returns without recording which lesson was chosen. Lesson 1 of ordinary books cannot be deleted normally. Lessons beyond the downloaded titles are never given their status. The list does not refresh after an unlock.

A teacher should be able to open a book, download, delete and pick lessons from either list and see the right result.

The activity holds two adapters, mLessonAdapter for the online list and mLessonAdapterOff for the offline one, and shows one of them in mLessonsList. The handler cases 22 and 23 update download progress, and closeProgress hides the bar. All three always ask mLessonAdapter for the clicked row, even when the offline adapter is the one on screen, so the bar that moves belongs to whatever row the online adapter last recorded. I'll look up the clicked position from the adapter mLessonsList currently holds, in one small private method, and use it in all three places. The refresh after the unlock path has the same fault: it calls notifyDataSetChanged on mLessonAdapter, so it should notify the list's current adapter instead.

Both getView methods return null when a lesson's status is -2. ListView does not accept a null row, so a hidden lesson can crash the list. I'll return an empty View instead. That placeholder can come back later as convertView, and it carries no tag, so the reuse check must also inflate a fresh row when getTag() is null. Otherwise the holder lookup would fail on the placeholder.

The loop that sets status for lessons past the fetched titles runs only when book.countLessons > titles.getCount(). Under that condition, starting at countLessons and looping while lessonid < titles.getCount() never runs at all. The lessons it should cover are titles.getCount()+1 through countLessons, inclusive, assuming lesson ids are 1-based. That fits the position + 1 convention used elsewhere in this file.

The delete confirmation tests (id != 1 && book != 59) || (id != 1 && book != 424). A book cannot be both 59 and 424, so this reduces to curLesson.id != 1. Lesson 1 of every book therefore falls into the special branch. The intent is clearly that only lesson 1 of books 59 and 424 is special, so I'll write it as id != 1 || (book != 59 && book != 424). In the offline adapter, deleteLesson is called with the database from TTApplication.getSQLiteDatabase(), while most other calls here use helper.getDB(). Tests reset DBUtils.instance per run, so the two handles may not even point at the same store. I'll use helper.getDB() for both of those deleteLesson calls. The offline "already downloaded" path calls createDialog(25) where it should call createDialog(24). I still need to check what each id builds in createDialog before relying on that.

When the list is opened from practice and a downloaded lesson is picked, both adapters call setResult(7) and finish without storing the choice. The caller then has nothing to read. I'll store the lesson id and title through TTApplication.setLessonID and setLessonName first. Online can use curLesson.id. Offline uses position + 1, which matches how it already addresses lessons for deletion. The title comes from titles.getTitle(position) in both cases.

Tests should drive the activity the way a teacher does against the fake school server. A download started from the offline list should show its bar on the clicked row. A list containing a -2 lesson should scroll without crashing. Lesson 1 of an ordinary book should delete directly, while lesson 1 of book 59 or 424 should take the special branch. Picking a lesson in practice mode should leave the matching id and name in TTApplication with result code 7. The status update for lessons beyond the title count should also be checked at both bounds.